The retry helpers for web scrapes are built on a local `FlowStream`/`StreamPublisher` wrapper layer. Everything else already speaks RxJava 3 `Flowable`, so callers have to wrap and unwrap streams. The retry rule should accept and return standard RxJava/Reactive Streams types directly.

Right now `retryWith` takes a `FlowStream` of errors, logs the label through `LogTree.logEvent`, and zips the errors with `FlowStream.retryRange()` through `PairFactory.pairFactoryC`. It then flatMaps the pairs with `ResultMapperFunction.backoffGuarded` and hands back a `StreamPublisher`. The javadoc says attempts 0 and 1 resubscribe after that many seconds, and later attempts or FatalException / ScrapingException fail. `ContentFetcher` already builds a plain `Flowable` and only wraps it in `new FlowStream<>(...)` at the end, so the wrapper adds nothing.

I'll take a `Flowable` and return an `org.reactivestreams.Publisher`, which is what RxJava's `retryWhen` expects. I'll swap `retryRange()` for `Flowable.range(0, 3)`. I'm assuming that matches the old range; I'll confirm, because a different count would change how many retries happen. The same swap is needed in `CookieJarMapper`, `TokenExpiryMapper`, `HtmlResponseMapper` and `ContentFetcher`. A test should check that the third error fails rather than retries, and that a FatalException or ScrapingException fails right away.